The weight entry screen can crash. Typing something non-numeric such as "." or "-" and pressing Save crashes the app. It also crashes when the cached height, waist or hip values are missing even though the cache read reports success. In these cases Save should show the usual error message, or stop the chain cleanly and re-enable Save, instead of crashing.

Right now the Save handler calls Double.parseDouble on the weight text whenever the field is non-empty. Input like "." or "-" passes the TextUtils.isEmpty check and then throws NumberFormatException. I'll route that check through InputWaiHipFragment.parseOrZero, which that fragment probably already uses for the same job; I still need to confirm it returns 0 on bad input. A zero result falls into the existing "<= 0" branch, so the user gets the same "请输入正确的体重" toast. Reusing the helper keeps the parsing rules the same on both screens, rather than adding a try/catch here.

The two cache callbacks trust success alone and then parse data.get("HEI"), "WAI" and "HIP". A successful read with a missing key hands null to parseDouble, which throws. I'll also require each key to be non-null, so a missing value takes the existing else path, which stops the chain and re-enables Save. A non-numeric cached value would still throw. Tests should cover ".", "-", a successful read missing HEI, and one missing only HIP.